The callback that delivers a page of joined users to the players screen is still named after banners, and so is its interface doc. That misleads anyone reading the presenter or the activity. The callback should say it carries joined users, because that is what it does.

TavernPlayersActivity implements TavernBannerListener, and JoinUserListPresenter hands each page of join users to it through showBanners. The activity appends non-empty pages and ignores null or empty ones. The interface's doc says it receives banner items, and its parameter is named bannerList. None of that matches the data. The method name is the thing every caller reads, so I'm renaming the method to showJoinUsers, renaming its parameter, and rewording the interface comment to "a page of joined users". I'm leaving the interface name alone for now. Renaming the type would ripple into every implementer and import, and the method name is the misleading part.

This is a rename only, so behaviour stays the same. The presenter still passes null on a failed response and an empty list on success with no users, and the activity's handling of both is untouched. Every implementer and caller of the old method has to move together or the build breaks. So besides the activity and the presenter, I still need to search the project for any other implementer of TavernBannerListener. The activity's class comment also names showBanners and needs updating. Any test should only confirm that pages still append and that null or empty pages leave the list unchanged.